The map screen's locate button does its work through calls and fields whose names are unclear: single-letter members on the location request, an API-client builder driven through raw list fields, and a settings request built from bare constructor arguments. These do not line up with the Kotlin map activity or the Play Services location API the app declares, so the handler is hard to read and breaks whenever those members move. The button should behave exactly as it does now, but through the documented Play Services location-settings API and the map activity's public properties.

When the locate button is tapped, the handler reads the activity's `locationManager` and treats GPS as on only if the manager exists and the "gps" provider is enabled. With GPS on, it moves the camera to `MapActivity.lastLocation` at `defaultZoom`. If there is no cached location and the permission is held, it starts location updates instead. With GPS off, it disables the locate button. If `dialogHelper` is null, it builds and connects an API client. It then builds a location request and runs a settings check whose result goes to a callback. Analytics are logged on every tap, whichever branch runs.

The problem is that none of this goes through names anyone can follow. The builder is filled by adding to its `l` and `m` lists and finished with `b()` and `a()`. The request is set up by writing fields `a`, `b`, `c` and `d` and calling a static `O` that probably validates the interval. The settings call is `client.k(new b9.s_2(...)).h(...)`. It is unclear what these members are. They also read the activity's Kotlin properties as if they were plain fields, which probably no longer matches how `MapActivity` exposes them.

I will move the handler onto `GoogleApiClient.Builder` (`addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build().connect()`), onto `LocationRequest`'s setters, and onto `LocationServices.SettingsApi.checkLocationSettings` with a `LocationSettingsRequest.Builder`.

The request values stay as they are: priority 100, interval 60000 ms, fastest interval 10000 ms. The current code first derives the fastest interval as 60000 / 6.0, which only applies when `d` is unset, and then overwrites it with 10000 anyway. The setters reach the same end state, so I can drop the intermediate step.

The settings request is built today with `(list, true, false, null)`. The `true` is probably always-show and the `false` probably BLE, so `setAlwaysShow(true)` with BLE left at its default should match. I'd still like to confirm that mapping before relying on it. The unused `config` local and the throwaway `FusedLocationProviderClient` construction I keep for now, so this stays a naming migration and nothing else moves.

Activity access changes to match how the Kotlin class exposes things. The handler will use `getLocationManager()`, `getDefaultZoom()`, `setMyLocationButtonEnabled(false)`, and `MapActivity.Companion.getLastLocation()`. I still need to check that `lastLocation` really lives in the companion object and that the old locate-button setter corresponds to `setMyLocationButtonEnabled`. `dialogHelper` becomes a `@JvmField` of type `GoogleApiClient?` in `MapActivity`, so the direct null check and assignment keep working.

The collaborators have to follow. `MapConnectionCallbacks` must implement `GoogleApiClient.ConnectionCallbacks` and reconnect when the connection is suspended. `SubmitRecordListener` becomes the `OnConnectionFailedListener`; it only null-checks its argument, which is all the failure path needs. `MapResolutionCallback` becomes a `ResultCallback<LocationSettingsResult>` that reads status code 6 and the resolution via getters. It launches the resolution with request code 33, the same code the activity's result handling uses. The old callback classes referenced here probably need removing or a look for other users.

A test should pin down three paths:
- GPS on with a cached location: the camera moves at the default zoom.
- GPS on with no location but the permission held: location updates start.
- GPS off: the button is disabled, a client is built and connected only on the first tap, and the settings check carries priority 100, interval 60000, fastest interval 10000 and always-show.

It should also pin down two more things:
- A result with status 6 and a resolution launches the intent sender with request code 33.
- Analytics are logged on every tap.